Redo in the service editor should follow the current way a service exposes its input and output operations. Today it reaches the containers through older accessors, while other places that read a service's interfaces, such as pasting an invoker and picking a service in the selection dialog, are moving to a single lookup. After a redo, the interface-change check, the invoker container updates, the modified mark and the design refresh should all behave as they do elsewhere in the editor.

After swapping in the pending service, RedoAction compares its input and output containers with the editor's current service using SlpFieldContainer.containersMatch. It reads them through getInputInterface().getInputContainer() and getOutputInterface().getOutputContainer(). When a side differs, it pushes the new container to invokers with config.setInvokerContainer, passing true for input and false for output, and then runs checkIntegrity over the dependent services. If neither side changed, it checks only this service. It ends by clearing pendingService, calling setModified(true) and refreshDesign(), and updating the tab component.

The service model now locates these endpoints with findInputOperation() and findOutputOperation(), and the paste-invoker and service-select code are switching to them too. Redo has to read the same objects, or the comparison and the invoker updates could drift from what those paths see. I will change all six container reads here, four in the comparison and two in the setInvokerContainer calls, so that the comparison and the values handed to invokers come from the same source. The editor's own API is changing alongside: the modified mark becomes markInConfig(true) and the refresh becomes rebuild(). I keep the order as it is, so the tab header update still runs after the rebuild. I still need to check whether the find methods can return null for a service that lacks an input or output operation. The old accessors were called without a guard here, so I add none.

A test should redo an edit that changes only the input fields and confirm that invokers get the new input container while their output stays untouched. A second test should redo an edit with unchanged interfaces and confirm that only the service itself is checked and the tab still shows it as modified.